When a coroutine running an account action in AccountRepository is cancelled, for example because the screen goes away, the cancellation is logged as a failed action and turned into an AuthResult.Error. Cancellation should instead propagate normally, and only real failures should be logged and reported as errors.

The account action wrapper awaits Firebase tasks inside a try block. It catches FirebaseAuthInvalidUserException specifically and then has a catch-all for Exception that logs "Account action $action failed" at error level and returns AuthResult.Error. kotlinx.coroutines' CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-await, the catch-all swallows it. That breaks structured concurrency: the coroutine keeps running as if it had finished normally. It also writes a misleading error log and may surface an error to a caller that is already gone.

The fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception clause so it wins. I'm not checking isActive or ensureActive() after the fact, because rethrowing is the idiomatic way and keeps the other branches as they are. The Firebase-specific catches stay where they are, since they don't match cancellation. A test should cancel the job while the await is suspended. It should then assert that the job ends cancelled, that no AuthResult.Error is returned and that logRepository.log is never called.